Register results from the FIDO2 client arrive as a local PendingIntentResult type instead of the library's public Fido2PendingIntent. Callers writing against the standard FIDO2 API cannot use them directly. The register flow, and its sign and browser siblings, should produce Fido2PendingIntent consistently.

Right now RegisterResultCallback holds a TaskCompletionSource<PendingIntentResult>. When the reply arrives it wraps the PendingIntent in zzi and passes status, wrapper and task to TaskUtil.b. The problem is the type parameter. The Task handed back to callers is typed to our own PendingIntentResult rather than com.google.android.gms.fido.fido2.Fido2PendingIntent. I plan to retype the field and the constructor parameter to Fido2PendingIntent and keep the zzi wrapping. I still need to check that zzi really satisfies Fido2PendingIntent. The wrapped-even-when-null behaviour stays, so callers still check hasPendingIntent. I'm also switching to the descriptively named TaskUtil.setResultOrApiException with the same arguments. I'll confirm that it keeps the success and failure split driven by status.

This cannot be done in one file. The Sign, RegisterBrowser and SignBrowser result callbacks need the same retyping. Fido2Client and Fido2PrivilegedClient must return Task<Fido2PendingIntent> so the sources they create match. The comment about PendingIntentResult is now stale and should probably be reworded. A test should check two things. A success status completes the task with a Fido2PendingIntent that wraps the given intent, including a null intent. A failure status fails the task with the mapped exception.